On the colour appointments screen, pulling to refresh leaves the spinner running forever when the returned device settings are missing or carry no RGB appointment data. The spinner should stop whenever new settings arrive, so users are not stuck looking at an endless loading indicator.

In the refresh listener on srlColorAppoints, onRefresh only calls mViewModel.queryBlbjLampEquipment(). Stopping the spinner is left to setColorAppointViewUi. That method returns early when the bean is null or getRgbSub() is null, and on that path nothing stops the refresh. The existing comment there says so. So a refresh that returns empty or partial settings never completes, and both the refresh and the load-more indicators can stay active.

The simplest fix is to call finishRefresh() and finishLoadMore() on the layout inside the early-return branch before returning. I prefer this to adding a timeout, or to stopping the spinner in the listener itself, because the spinner should still reflect when the data actually arrives. I'll also update the comments: the one in onRefresh should say the spinner stops when new settings arrive, and the stale note about the early return can go. A test should feed a null bean and a bean with a null rgbSub, and check that both indicators finish.